The email verification OTP presenter does not build against the project's RxJava and Kotlin standard library. It imports kotlin.z.w, subscribes through a method called A, and takes the first server error with errors.w(), none of which are clear or resolvable names. It also overrides onSuccess on ApiDataObserver, whose callback contract is changing across the app's presenters. The screen should compile again and keep its current behaviour: send the code, confirm the entered digits, close on an invalid operation, and otherwise let the user retry.

Right now the presenter builds two ApiDataObserver subclasses. The first handles the send-verification-code Single and stores response.validationId in smsCode. The second handles the confirmEmail Single. On an INVALIDOPERATION error it calls showDialogAndClose with an element taken from error.errors, and on any other error it calls showErrorState(true) and focusCodeField. On success it stores response.operationId. Both subscriptions go through .A(...), and the error element comes from .w(), imported from kotlin.z. These names are unclear and do not match anything in RxJava or the Kotlin standard library, so this file cannot build alongside the rest of the code.

ApiDataObserver is moving onto io.reactivex DisposableSingleObserver. Its own onSuccess(t) hides the loader, runs onFinish, and then calls a new abstract hook, onData. So my subclasses have to override onData and not onSuccess. If a subclass kept overriding onSuccess, it would replace the base method and skip hiding the loader and calling onFinish. Subscribing becomes subscribeWith, which returns the observer and keeps the disposables these lines collect. The first error becomes errors.first() from kotlin.collections. The same swap is being made in OtpPresenter, TermsPresenter and ContactInfoPresenter, so every presenter keeps matching the base class. Any other subclass of ApiDataObserver still needs a look, because a leftover onSuccess override would no longer satisfy the abstract onData.

first() throws on an empty list. It is worth checking what the server sends with INVALIDOPERATION. Tests should pin down that smsCode holds the validationId after a send, that operationId holds the confirm reply's id, and that INVALIDOPERATION calls showDialogAndClose with the first error. Other errors should call showErrorState(true) and focusCodeField. The loader should be hidden before onData runs.